Today the two-page music screen can only show a user's own music. It should also be able to show one artist's tracks when opened for that artist. Then an artist's music can be browsed and played on the same screen that users already know.

Right now TabbedMusicModel takes the preferences and an ownerId. It builds MusicModel(ownerId), and that always loads through AudioGet, which is audio.get for the owner. The "for you" sectionsModel is simply musicModel. Nothing here can switch the screen to an artist. The only code that fetches an artist's tracks is an anonymous audio.getAudiosByArtist request inside MusicArtistSnippetHelper, and it is used only to play them straight away.

I'll pull that request out into a reusable AudioGetAudiosByArtist class and make the snippet helper use it. MusicModel gets a nullable artistId. When it is set, load uses the artist request, and otherwise it keeps using AudioGet(ownerId). I'm choosing this over subclassing the model so both pages keep sharing one musicModel. TabbedMusicModel then just passes artistId through, with null meaning the old behaviour. Every caller that constructs TabbedMusicModel needs the new argument, and those still need a look. A test should check that a non-null artistId makes load call audio.getAudiosByArtist with artist_id, and that null still calls audio.get with owner_id.